The transaction validation screen's SMS Retriever callback should use the same common callback type as the other token screens, so that any screen can receive the retriever's start outcome the same way. It matters because today that screen relies on a separate listener type.

ValidateTransactionSmsCallback currently implements SmsRetrieverListener. Its documentation says that when the SMS Retriever starts, it registers a receiver for the SMS carrying the token. In both outcomes it then calls resendValidationToken on the activity. I want one interface, SmsRetrieverCallback, with onSmsRetrieverStarted and onSmsRetrieverFailed. SmsRetrieverTaskListener can then hand the success or failure of the startSmsRetriever task to any screen. For screens whose existing method names differ, I add adapter interfaces that forward through default methods. These are SmsRetrieverStartListener and SmsRetrieverStartCallback. This class has no need for an adapter, so it can implement the base interface directly and only its import and implements clause change.

I still need to check that its method names are exactly onSmsRetrieverStarted and onSmsRetrieverFailed, or rename them. Otherwise the class won't compile. SmsRetrieverListener probably goes away, so every other implementer and caller needs a look. A test should pin down three things. SmsRetrieverTaskListener's onSuccess reaches the started path and onFailure reaches the failed path. For this class, only the started path registers the receiver. Both paths still end in resendValidationToken.